On the admin score board, pressing "Save to server" does not reliably upload what is on screen. A score typed into a row only reaches the server if the screen is stopped or detached first. A match added with "Add match" and later saved from an area's score pages is not uploaded there either. In both cases results look saved locally but are missing on the server. Saving should upload the current scores of every row on the board, including newly added matches, whether the save happens on the board itself or later from the area's pages.

Right now `InputScoreFragment` keeps `isf`, the list of `ItemInputScore` rows whose scores get written back into the stored matches. Its own comment says it holds only the rows built by `addMatch(MatchDao)`, whose scores onStop and onDetach write back, so rows created by `addMatch()` for a new match are left out. That new-match path does store the match straight away with `repo.create`, so the row exists locally. But an edit typed into that row is never copied into the stored match, and Save does not copy edits from any row before uploading. The new match is also created without a DateUpload value. I suspect that is why the area's save never picks it up, but I still need to check how that upload path selects pending matches.

The fix belongs inside the fragment, so I'm not adding a second bookkeeping list. New rows go into `isf` like every other row. Save writes back the scores of all rows in `isf` before uploading, the same way onStop and onDetach already do. A new match also gets an empty DateUpload, so it looks like any other not-yet-uploaded match. The `isf` comment needs updating to say it holds every row shown and that Save writes them back too.

The test should fix both behaviours against the real server. First, set score_1 on board row 1 to 7 without stopping the activity, press saveServer, and check that a match query for the schedule returns `"score_1":7`. Second, press addMatch and read the new match's CODEMATCH from the repo. Then set `StaticVariable.areadao`, `schadule` and an empty `listmatchdao` so a fresh `InputScoreActivity` opens on the area's pages, press saveServer there, and wait until filtering matches by that CODEMATCH returns it. The existing checks after this, which edit row 0 and then pause and stop, still cover the write-back on stop.